The grammar setup helpers in AitalkManager use confusing names for local variables. Several of them carry an "m" prefix, as in mGrammarPath, mbSuc, mCb and mb, and that prefix normally marks a class field. Others, like bd, are terse and say nothing. Anyone reading initGrammarFile, copyAssetsToData, initGrammar or buildGrammarFile has to check whether state is shared between calls. Please give these locals plain, descriptive names so the code reads honestly. Behaviour must not change in any way, including the short-circuit versus evaluate-all logic and the log output.

Each helper works only on its own locals. initGrammarFile builds a path from the parent of getFilesDir() with a trailing slash, and stores it in mGrammarPath. It then joins two copyAssetsToData calls with && into mbSuc and returns that. copyAssetsToData deletes any old destination file and logs the result as bd. It copies the asset and returns mCb. initGrammar joins five buildGrammarFile calls with a single & into mb. buildGrammarFile also uses a local mb for its result. None of these are fields, yet the "m" prefix suggests they are. That naming is the only problem here.

I'll rename each local after the fact it holds. The path becomes grammarPath. The delete and copy results become deleted and copied. Both grammar-building results become built. In initGrammarFile the temporary mbSuc only carries a value into the next line's return, so I'll return the && expression directly. I considered renaming that temporary too, but dropping it makes the method shorter and clearer. In initGrammar I'll keep the named local, because the if/else that logs success or failure reads it before the return.

Operators are what could go wrong. initGrammarFile must keep && so that "keyword" is not copied when "cmd" fails. initGrammar must keep the single & so that all five grammars still build after an earlier failure. I'll take care that neither gets "tidied" into the other. I'll also keep the log text "mGrammarPath:" exactly as it is, even though the variable behind it changes name. Someone may search or filter logs for that string, and this task is about source readability, not log output. In buildGrammarFile the initial value true is overwritten on both branches, so renaming it changes nothing. I'll leave that structure alone.

No other file should need changes, because every renamed name is a method-local. The public and private method signatures stay the same. A quick search is still worth doing, in case any comment or doc refers to mbSuc, mCb or mb by name. Those would need updating.

Tests should fix the behaviour that a careless rename could break. For initGrammarFile: when the "cmd" copy fails, the method returns false and never tries the "keyword" copy. When both succeed, it returns true and both files land under the app data directory. For copyAssetsToData: the return value follows the copy result, not the delete result, so a missing old file still gives true when the copy succeeds. For initGrammar: one failing grammar still leads to all five buildGrammarFile calls, and the overall result is false. buildGrammarFile should return false when the grammar file cannot be read, without calling the recognizer.